The snap-region drag handler is written against pointer-input and coroutine types that do not match the interface the rest of the code uses for a pointerInput block, so it does not plug in like the other gesture handlers. It should be callable as a standard two-argument suspend block (scope, continuation) and still run the same snap-region gesture logic.

Right now DragGestureHandler2 implements PointerInputEventHandler and overrides a typed invoke(PointerInputScope, Continuation). That method hands the scope to CoroutineScopeKt.withScope along with a fresh SnapRegionCoroutine built from the shared state holders. Those imported types are probably not the ones the surrounding code is compiled against. The pointerInput block elsewhere is probably k7.e_2, whose method g takes (Object, Object), and the scope-running helper is r.i1_2.d. The names are unclear, but they are what the callers expect. So I'll implement k7.e_2 and override g. I'll cast the scope to q1.x_2 and the continuation to b7.c_2, and pass r.i1_2.d the coroutine's block instead of the coroutine object itself. The four imports then go. A mis-typed argument would now fail at the cast rather than at compile time, which is acceptable because only the pointer-input machinery calls this.

Reading .block means SnapRegionCoroutine has to expose that field, so it probably needs a matching change. The constructor and its field order stay as they are, and the comment already warns that swapped MutableState arguments would still compile. A test should check that calling g with a real pointer-input scope runs the drag and snap logic. It should also check that each call starts a fresh coroutine, with no state carried over beyond the shared holders.